When a FlowLayout has padding, its children come out narrower than the column they should fill, and the layout's measured height leaves out the top and bottom padding, so the last row loses space. Children should fill their columns, and the height should include the padding.

Each child gets an EXACTLY width spec built just before it is measured, but I then hand it to measureChild. measureChild subtracts the horizontal padding from that spec a second time, so every child ends up narrower than its share of the padded row. At the end, setMeasuredDimension uses selfHeight, which is only the summed row heights, so paddingTop and paddingBottom never count toward the layout's height.

I'll measure the child directly with the exact width spec. For height, I'll build the spec with getChildMeasureSpec, passing the vertical padding and the child's layoutParams height, so height constraints keep working as before. Then I'll add paddingTop + paddingBottom to the measured height. The layout pass probably already offsets by padding, but I should check. A test should pin down three things: a child's width equals its column minus both margins, the last child's right edge sits at paddingLeft + 3 columns − margin, and the layout's height equals the last child's bottom plus its margin plus paddingBottom.